The booking load continuation still resumes the old quote-request entry point on BookingUtils. That function now saves a pending trip and has been renamed. Resuming a suspended booking should reach the trip-creation call again so the booking flow keeps working.

Right now invokeSuspend stores the result and sets the sign bit of label so the callee knows it is resuming. It then calls BookingUtils.requestQuote(null, this) as a static method. On the Kotlin side, BookingUtils is an object, and its suspend function has been renamed to createPendingTrip because it calls TripRepository().saveTripWithDefaults rather than fetching a quote. Because BookingUtils is an object, the function is probably reached through the INSTANCE singleton rather than statically, unless it is annotated @JvmStatic, which I should check. So the call should be BookingUtils.INSTANCE.createPendingTrip(null, this).

Passing null as the submission is fine. On resumption the callee continues from label and does not read the argument. I'll update the comment to name the new function. I'll leave the local variable name, the COROUTINE_SUSPENDED comparison and the ad.i_2 wrapping alone. A test should resume the continuation and check two things. A suspended callee should pass the suspended marker straight through. A completed callee should return its result wrapped in ad.i_2.